The recharge fragment talks to its hosting activity through methods with unclear short names: `b()` for the activity, `a(intent)` to launch screens, and `h()`/`k()` marked as lifecycle overrides. None of these match the standard Fragment API. As a result the analytics start/stop hooks probably never run, and the code is hard to read or build against. The fragment should use the normal Fragment calls for reaching its activity, starting activities and handling start and stop. Its behaviour should otherwise stay as it is: widget handling, intent extras, dialogs and tracking.

Today `RechargeFragment` reaches its host activity through `this.b()` in every place that needs one. That includes `isNetworkAvailable()` for the connectivity service, every `getIntent()` read of the "Widget", "Connections", "Loginafterrecharge", "Operator2", "Amount2" and "PlansRecharge" extras, `getTracker`, the `PageHelper` and `SimpleAdapter` construction, and the state selection `Dialog`. It launches the home intent with `a(wizardIntent)`. It also declares `h()` and `k()` with `@Override`, calling `super.h()`/`super.k()` and then passing the activity to the analytics object's `a(...)` and `c(...)`. It is unclear what `b`, `a`, `h` and `k` are supposed to resolve to, because none of them is a Fragment method under those names.

That mismatch is the problem. The two overrides are clearly meant to be the start and stop callbacks that bracket analytics reporting. If they are not the real `onStart()`/`onStop()`, the framework probably never calls them, or the class does not compile against the Fragment it extends. Either way, reporting for this screen is broken. The other calls have the same issue: `b()` should be `getActivity()` and `a(Intent)` should be `startActivity(Intent)`.

I will rename rather than wrap. I could add private helpers named `b()` and `a()` that delegate to the real methods, and that would keep the edits small. But it would preserve names nobody can read, and it would leave the lifecycle hooks still mis-named. Changing every call site to `getActivity()`, `startActivity()`, `onStart()` and `onStop()` puts the fragment on the plain API. The bodies stay the same, including the `overridePendingTransition(R.anim.animation1, R.anim.animation2)` before `finish()` and the `(Context)` cast passed to the analytics factory.

The same cleanup has to reach the helper classes that hold a reference to a recharge fragment. `SendRequestClickListener` and `RechargeClickListener3` call `owner.b()` or `owner.owner.b()` and `owner.owner.a(i)`. `SmsSendListener` and `RechargeSuccessClickListener2` use `getHostActivity()`, and `SmsSendListener` also uses `openScreen()`. They also refer to `RechargeScreen`/`RechargeTask` where the fragment and task types are `DthRechargeFragment`/`DthRechargeTask`. `RechargeClickListener3` passes `TrackerType.APP_TRACKER`, but `getTracker` here takes a `TrackerId`. All of these need to move to `getActivity()`, `startActivity()` and the matching type names, or the project will not build. Any other listener or task that still calls the old names still needs a look.

A few edge cases stay as they are. The widget check calls `getStringExtra("Widget").equals("Yes")` inside a try that catches `NullPointerException`, so an intent without that extra just logs and carries on. That does not change. `getActivity()` returns null once the fragment is detached. So a listener or task firing late would hit a null, just as it did before. I am not addressing that here, but it is worth keeping in mind. The `onStart`/`onStop` bodies call `getActivity()`, and the activity is attached during both callbacks, so those are fine.

A test should check the lifecycle hooks. Starting and then stopping the hosting activity should call `onStart()` and `onStop()`, and the analytics calls should receive that activity. Launching with "Widget" set to "Yes" should start the home intent and finish the activity, and launching without the extra should not crash. `isNetworkAvailable()` should still read connectivity from the host. The intent extras for operator and amount should still fill the fields when `mode` is 1 or `rechargeWay` is "direct".